The remote ad loader proxy only forwards loadAd across the binder. Calling getAdapterName, isReady, getDescription or loadAdWithFlags on it never reaches the remote side. It falls back to local defaults: a null name, false readiness, a null description, and flags silently dropped. Callers get wrong answers. The proxy should carry all five methods to the remote loader, so the remote side's real answers come back and flags are honoured.

Today AdLoader declares only loadAd as abstract. The other four methods are interface defaults, returning null, false, null, and for loadAdWithFlags calling loadAd and discarding the flags. AdLoaderProxy overrides only loadAd, which writes the request with rd.c and sends code 1 through s0. So a client holding the proxy never learns the adapter name, readiness or description. The test proves the stub's codes 2 to 5 work only by hand-building parcels in a helper. I'll have the proxy override all four. Each of the three getters sends an empty z() parcel with t0, reads the reply and recycles it. Codes 2 and 4 answer a string. Code 3 answers an int, where nonzero means ready. loadAdWithFlags writes the request and then the flags, in the order the stub's case 5 reads them, and sends code 5 with s0.

Keeping the defaults and just adding overrides would leave the trap open for any other implementer. Instead I'll make the four methods abstract, so every AdLoader must supply them. Other implementations, including the test's local loader, probably need checking after that. The test should drop its helper and call the proxy methods directly. It should assert each answer, and that the call log records both "load unit-1" and "unit-2/7". The latter shows the flags arrive. An unknown code such as 9 still returns false from transact.